When the player screen connects to the audio service and the service holds a different playlist, the screen's playlist is thrown away for the service's. Opening a new playlist can therefore land on whatever was playing before. The screen should only take over the service's playlist when it is the same one.

On connection, `PlayerServiceConnection10` first checks whether the service playlist is empty or missing and fills it from the activity. Otherwise, when `activity.playlist.differsFrom(servicePlaylist)` is true, it replaces `activity.playlist` with the service's, calls `preparePlaylist()` and goes on. That condition is backwards for what we want. If the user picked a new playlist, it differs from the service's, so the activity's choice gets overwritten. Adopting makes sense only when both refer to the same playlist, probably so the activity picks up the service's live position and state.

I flip the test to `isSamePlaylist(servicePlaylist)` rather than negating `differsFrom`, because `differsFrom` may compare contents or modification rather than identity. I still need to check that `isSamePlaylist` exists on `Playlist` and means identity. When the playlists are not the same, this branch is now skipped and the activity keeps its own playlist. How the code after this branch handles that case still needs a look. The null or empty service case stays in the first branch, so it is unaffected.

A test should pin down two cases. When the playlists are the same, the activity adopts the service's instance. When they are different, `activity.playlist` is left unchanged.